In the subscription cart screen, the "read more" link opens a dialog showing the product's name, brand, price, discount and description. The local variable holding that dialog is named `animalNamesDialog`, which has nothing to do with what it shows. It is confusing to anyone reading or maintaining the screen. Related misleading names are being cleaned up across the billing and cart screens too. Rename it so the name says it is the product details dialog. Behaviour must stay exactly as it is: same layout, same fields filled, same dismiss button, same transparent window background.

Right now the click listener on `txt_read_more` builds a `Dialog` and inflates `activity_fruit_detail` into it. It fills `txt_name`, `txt_category`, `txt_price`, `txt_offer` and `txt_desc` from `product`. The description uses `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` on N and above. Glide loads the image into `imageView`, and `iv_cancel` dismisses the dialog. The dialog is then shown, and its window gets a transparent background. All of this is fine. The only problem is that the variable is called `animalNamesDialog`, an unclear name with no link to products. It makes a reader wonder whether this dialog lists something else entirely.

I'll rename it to `detailsDialog`, since the dialog shows product details. I'm leaving the layout name `activity_fruit_detail` alone. Renaming a resource touches XML and every other reference to it, and is a bigger, separate job. A purely local rename has no reach outside this lambda, so nothing else in the file changes.

Every use of the variable inside the listener has to move together. That includes the view lookups, the lambda inside the `iv_cancel` listener that calls `dismiss()`, the `show()` call, and the `window` read. Missing one would fail to compile, not misbehave, so the compiler is the check. The order of statements stays as it is. In particular, `window!!` is still read after `show()`, and the `product!!` dereferences are untouched. This is a naming-only edit, and I'm not trying to change the null handling or the dialog lifecycle.

The same kind of cleanup goes into the other screens. In `BillingSummaryActivity`, `menuPOJOArrayList` becomes `placedOrders`. In `MyCartActivity`, `bestSeller` becomes `minimumOrder`, and `cartCount` becomes `cartItems` or just uses `cartList` directly.

No new test is really needed. The meaningful check is that the project builds and that tapping "read more" still opens the dialog with the same content. Tapping the cancel icon should still close it.